When the alarm is just under a whole number of hours away, the sleep-mode screen shows the remaining time as something like "1H 60M" instead of "2H 0M". The countdown should round to the nearest minute and carry that rounding into the hours.

Today `nowInterval` in `SleepModeActivity` takes whole seconds until wake-up and splits off the hours by integer division. Only after that does it round the leftover seconds to the nearest minute with `+ 0.5`. At 7195 s that gives hours 1 and 3595 s left over, which rounds to 60 minutes, so the screen shows "1H 60M". The rounding happens after the split, so it can never carry into the hours.

I could clamp 60 minutes and bump the hour by hand, but it is cleaner to round once, up front. I add 30 s to `secondsInFuture`, then split with plain integer division for both hours and minutes. 9020 s still gives "2H 30M", and 7195 s gives "2H 0M". One side effect is that just under an hour now reads "1H 0M" rather than "60M", which is consistent. The comment needs updating to the new arithmetic. In the test, I set the wall clock to 1 h 59 min 55 s before the alarm and open the activity from the notification. I assert that `alarm_timer` reads "2H 0M left to sleep"; the suffix probably comes from the activity's existing formatting. Then I check that exit still finishes it.